A user who picks "trying to conceive" during setup still lands on the pregnancy day-by-day home tab. That tab's day pages mean nothing before a pregnancy exists. These users should land on the not-pregnant home page instead, with its preparation tips and encyclopedia entry.

In Main, switching tabs looks up the class in TABS[i][1] and starts it through the LocalActivityManager under the tab key. The home tab always starts NewHomeActivity, whatever state the user chose. The stored "app_period" preference records that state. I take "-2" to mean trying to conceive, which the new test drives through rl_state. In that state the pregnant home has no sensible day to show.

The smallest fix is to swap the target class at the point where the tab is started. If the class is NewHomeActivity and SharePrefUtil says "-2", I start Today_Not_pregnant instead. Editing the TABS table itself would not work, because it is fixed and the state can change at runtime. Redirecting inside NewHomeActivity would cost a wasted launch. Writing the comparison as "-2".equals with an empty default keeps it safe when nothing is stored. A test should start as a new user, choose the trying-to-conceive state, and check that the screen is Today_Not_pregnant showing its expected texts.